The circular avatar transform does not build against the image-loading library the app uses. It extends a class and overrides methods whose names (a single letter, in an unclear package) match nothing in Glide's public API. We want it to plug into Glide as a normal bitmap transformation, so round avatars load, get cached and render again. The cropping behaviour should stay as it is: take the centred square of the source, draw it as a circle, and reuse a pooled bitmap when the pool has one.

Right now CircleTransform extends com.a.a.d.d.a.e. It overrides a(pool, toTransform, outWidth, outHeight) and a(), and takes a pool of type com.a.a.d.b.a.c_2 whose a(width, height, config) hands back a reusable bitmap. Those names are unclear, and they don't line up with any Glide type I can compile against. The logic inside is fine, though. toCircle crops the centred square of side min(width, height) and fetches an ARGB_8888 bitmap from the pool. If the pool returns null it creates one, then draws the circle.

I'll point the class at the real Glide types: extend BitmapTransformation, take a BitmapPool, and override transform and getId. The Context constructor stays, because that is the BitmapTransformation signature in the Glide version this code targets. I'm not rewriting the drawing against a newer transformation API. Keeping the same shape means callers that do new CircleTransform(context) keep working unchanged, and the drawing code stays untouched. BitmapPool.get can still return null, so the fallback createBitmap stays. The comment should name pool.get, and toCircle's null-source early return stays too.

getId returns the class name. Glide uses that as part of the cache key, so it has to stay stable. I still need to check that the Glide dependency is on the build path and that the other users of these classes compile. A test should transform a 200x100 bitmap and get a 100x100 result. It should do this both with a pool that returns null and with one that supplies a bitmap. It should also check that getId equals the class name.